The suggestion-detail parser returns its own entity type. The rest of the suggestion feature, now wired to the real vendor endpoints in place of placeholder URLs and canned content, works with the shared article data class. The parser should return that class so parsed details flow straight into the screens without conversion.

Right now `parserIdeaLevyContent` in `SuggestionParserJson` builds a `SuggestionDetailEntity`, fills it from fields such as `title` when they are present in the JSON, and always returns an entity, empty when the input cannot be parsed. The suggestion request code is moving off the hardcoded placeholder URL and the inline sample JSON, toward the real `getIdeaLevyContent` URL. Its downstream consumers probably want the shared `Article` type from the suggestion data package, so the parser's return type is the mismatch. I could write an adapter from `SuggestionDetailEntity` to `Article`, but two parallel types for one record is needless. The simplest fix is to construct and return an `Article` directly and keep the parsing body as it is.

This relies on `Article` having the same setters the parser calls today. That needs a look before I switch. I also keep the guarantee that an empty object comes back on bad input. Every caller that assigns the result to `SuggestionDetailEntity` has to change, and these are probably in `SuggestionBlf` and the detail screen. A test should feed valid JSON, JSON with null fields, and malformed text, and check that an `Article` always comes back with the expected fields set.